The RecyclerView scroll listener that reports "scrolled to bottom" and "scrolled to top" calls layout-manager methods through short, unclear names such as t(), v(), j(), F(), N() and c(0). These do not match the public androidx RecyclerView API, so the class cannot be built or maintained against the library as published. Related screens that use RecyclerView have the same trouble. The listener should call the documented LinearLayoutManager, GridLayoutManager, StaggeredGridLayoutManager and LayoutManager methods. Top and bottom detection should keep working exactly as it does now for linear, grid and staggered layouts.

Right now, for linear layouts, the scroll callback reads the first and last visible positions through llManager.t() and llManager.v(). It compares the first position with previousFirstVisible to set the scroll direction, and it stores the last position in lastVisibleItem. The grid branch reads the same two positions with casts, but it stores the first position straight into previousFirstVisible without setting a direction. The staggered branch sizes firstPositions and lastPositions from sglManager.j() only when they are null. It fills them with c() and a() and takes previousFirstVisible from findMax(lastPositions). onScrollStateChanged then reads F(), N() and c(0).getTop() to decide between onScrolledToBottom and onScrolledToTop. None of these short names resolve to documented RecyclerView members, which is why the listener breaks.

I'll swap each call for the public method that does the same job: findFirstVisibleItemPosition, findLastVisibleItemPosition, getSpanCount, getChildCount, getItemCount and getChildAt. I'm doing a one-to-one rename and not rewriting the detection logic, for example with recyclerView.canScrollVertically. A rewrite would change when the callbacks fire, and callers depend on the current rules. Those rules are: idle state, at least one child, and lastVisibleItem at or past totalItemCount - 1 for the bottom; idle, previousFirstVisible == 0, a first child top of 0 and a STATIC direction for the top.

The staggered branch needs the most care. I keep what each array receives: c() becomes findLastVisibleItemPositions into firstPositions, and a() becomes findFirstVisibleItemPositions into lastPositions. With readable names, the array names no longer match what fills them. That is worth a separate look, along with findMax feeding previousFirstVisible, and I won't mix that question into this rename. The arrays are still sized only once, so a later span-count change still leaves them at their old size.

Other files have the same problem and get the same treatment: ProxyAppsAdapter takes an ItemTouchHelper and uses R resources, ServerListHelper calls setOrientation, and FAQActivity uses getChildViewHolder and R ids. Tests should pin down three cases. First, a linear list of 20 items calls onScrolledToBottom only when lastVisibleItem reaches 19 while idle. Second, onScrolledToTop fires only at position 0 with the first child's top at 0 and the direction STATIC. Third, in staggered and grid layouts the same inputs produce the same callbacks as they do now.